The marker-drawing code in the custom time bar sets up its paint through a redundant local alias, `markerPaint1`, which points at the same `markerPaint` field. This makes the draw routine harder to read and suggests, wrongly, that a separate paint is in use. Remove the alias and use the field directly, keeping the rendering unchanged.

Right now the drawing block in `CustomTimeBar` declares `final Paint markerPaint1 = markerPaint`. It then sets anti-aliasing and the color `#C39504` on that local and passes it to `canvas.drawRect` for each 2dp marker line. The local is only another reference to the same object, so those setter calls already change the field. A reader could easily think a copy is being configured. The simplest fix is to drop the alias and call `setAntiAlias` and `setColor` on `markerPaint` itself, then pass `markerPaint` to `drawRect`. Rendering stays the same because the same object gets the same settings.

I could instead build a fresh `Paint` per draw, which would truly isolate the settings. But that allocates during `onDraw` and changes behaviour, so I'm keeping the shared field. Configuring it on every draw is already how the code works. Other places that might read `markerPaint` probably still need a look, to confirm they expect the color set here. Any test should only check that the markers still draw with the same rectangle bounds and color.